The conversation export screen is hard to read and easy to misread. The array behind the list is called `backupNames`, though it holds the conversation rows loaded for one backup. The map of row titles to thread ids is called `idNames`. The item click handler uses `arg0`…`arg3`. Every sort comparator names its first parameter `rhs` and its second `lhs`, and a comment has to warn about it. I want names that say what each value holds, so the next person can reason about the sort direction without tracing swapped parameters. Sorting, export and the empty/locked handling must behave exactly as they do now.

The activity loads threads through `backupReader.loadThreads`, keeps the result in `backupData`, and copies `backupData.getItems()` into `backupNames`. That array feeds the `ArrayAdapter`, and `onPostExecute` reads its first slot for the sentinels "EmptY" and "DBLocked". It is the list of conversation rows for the chosen backup, not a list of backup names. In the export handler, `idNames` holds whatever `getThreadIds()` returns. It is looked up by the stripped row title, and the value is appended to `chosenIds`. So it maps titles to thread ids. Neither name fits what it holds, which is why I am renaming them to `conversationRows` and `threadIds`.

The comparators are the part that really hurts. Each anonymous `Comparator<String>` declares `compare(String rhs, String lhs)` and passes both on in the same order to a `compareValues(String rhs, String lhs)`. The comment above them admits the first argument is called rhs. To know whether a branch sorts up or down, a reader has to keep remembering that `rhs` means the first element. I will name the parameters `lhs, rhs` in both methods. To keep behaviour the same, every use inside the body swaps at the same time. The descending name sort now returns `extractName(rhs).compareTo(extractName(lhs))`, which is still name(second) compared with name(first). The existing comment about descending order stays accurate. The ascending one becomes `extractName(lhs).compareTo(extractName(rhs))`. The two comparators built on `RestoreActivity.extractSmallTitle` get the same treatment. The warning about swapped names goes, since nothing is swapped any more.

I considered fixing the names by swapping only the parameter list and leaving the bodies alone. That would quietly reverse every sort, so the `sortAZReversed` toggle would start in the opposite direction. A rename in the signature has to go with the mirrored rename in the body. I will check all four comparators one by one and confirm that compare(a, b) returns the same expression in a and b as before. I am also leaving the sentinel strings, the null fallback after `getItems()`, and the catch-all fallback exactly as they are. The comment that says `onPostExecute` checks only the first slot moves to the new array name. The click listener's parameters become `parent, view, position, id`. The body only calls `updateButtonStates()` and uses none of them, so nothing else is affected.

The same readability work is going on in the list activity that starts this screen. There the title-to-value map and the exporter field get clearer names, and it still passes its looked-up value to this activity under the "chosenbackup" extra. I am not touching that key here. The field and local renames stay private to this class, but I will still search the project for anything that uses `backupNames` by reflection or in layout bindings, though probably nothing does.

Edge cases are unchanged by design. A null from `getItems()` or any exception still gives a one-element "EmptY" array. "DBLocked" still calls `finish()`. A title missing from `threadIds` still adds the string "null" to `chosenIds`, as it does now. This pass does not change that behaviour.

A test should pin down order, not names. With three rows whose extracted names are out of order, the first tap on the A–Z button should give ascending order and the second descending. The two extractSmallTitle comparators should order the same way they do today. Checking rows and running export should build the same comma-separated id string as before. The empty and locked sentinels should still lead to the dialog and to `finish()`.